The trip-info analytics helper that builds the map of user ID, order ID, username and phone numbers calls its null checks through a one-letter method whose purpose is unclear. Nearby picking classes have the same problem with their null checks and reactive types. I want this code to read with descriptive, standard names so maintainers can see what each check does. The keys, values and failure behaviour of the map must stay exactly as they are.

Right now buildTripInfoParams reads five values from TripInfo: userId, customerOrderNbr, userName, shopperPhoneNbr and customerPhoneNbr. It passes each one to Intrinsics.d along with a label such as "tripInfo.userId", then puts it into a LinkedHashMap under "userId", "orderId", "username", "phone" and "customerPhoneNumber". From how it is used, Intrinsics.d appears to be the check that a value returned from a call is not null, with the label used in the failure message. The name gives no hint of that, and it is out of step with the other picking classes. Those classes are moving to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, SingleEmitter, SingleOnSubscribe and Single, so this file has to follow. I will swap each Intrinsics.d for Intrinsics.checkNotNullExpressionValue and keep the same labels.

I am keeping the checks rather than dropping them or switching to Objects.requireNonNull. Both alternatives would change the exception type or the message that crash reports rely on. I also want this file to match the others. Everything else stays the same, including the insertion order and the key mapping. The comments warn not to swap "phone" and "customerPhoneNumber" and note that the order number goes under "orderId". A test should build a TripInfo with distinct values and check that each key maps to the right field in order. It should also check that a null field fails with a message naming the right label, for example "tripInfo.shopperPhoneNbr".